The binding classes declare their protected constructors with every view parameter crammed onto one very long line, so they are hard to read, review and diff. Each constructor's parameter list should be laid out with one parameter per line, and behaviour should stay exactly as it is.

Right now the ItemServiceBinding constructor takes _bindingComponent, _root, _localFieldCount and eight views (barrierText, divider, ivArrow, ivIcon, progressActivation, switchActivation, tvHint, tvName), all in a single signature line. The body calls super with the first three and assigns each view to its field. Nothing is broken. The problem is readability: a change to one view shows up as a whole-line change, which makes diffs noisy. The same pattern appears across the other bindings, like FragmentNatconBinding and ItemChooseAppBinding, so I'll apply one consistent layout everywhere.

I'll keep _bindingComponent and _root on the first line and put _localFieldCount and each view on its own line, indented. Parameter order, types and names must stay identical, because callers pass them positionally. The super call and the assignments don't change. No behavioural test applies. Compiling the project and confirming that every caller still resolves is enough to show the change is purely cosmetic.